The lazily built holders, such as KskCacheService.lazyConfig, are declared with the unclear type sn3.y_2, not the standard Kotlin lazy type. Callers and readers can't tell these are ordinary lazy holders. They should be typed as kotlin.Lazy consistently across the codebase.

Today KskCacheService keeps lazyConfig as a public static final field of type sn3.y_2, built by sn3.a0_2.c(ConfigFactory.INSTANCE). The same pattern repeats in many classes: EventMapperHolder, GestureLog, DirectExecutor, BundleManager, the River enums and others. They all call getValue() on it, as SolteDor does. The name y_2 says nothing, and it probably just mirrors kotlin.Lazy. I want the declared type to be kotlin.Lazy everywhere so the meaning is plain. I'll keep a0_2.c and a0_2.b as the builders rather than switching to kotlin.LazyKt here. That keeps construction behaviour, including the PUBLICATION mode in the enums, unchanged.

In this file that means swapping the import and the field type only. The field name, its initializer and the patch-hook comment stay as they are. Other holders across the project need the same edit, generic ones like Lazy<Context> included. I still need to check that a0_2.c's return type is compatible with kotlin.Lazy. Any remaining y_2 references must also go before y_2 can be dropped. A test should confirm lazyConfig still yields the ConfigFactory value on getValue() and compiles against kotlin.Lazy.